Saving today's order count for a telephone that already has a row does not change that row. The stored count stays at its old value, so the per-day order count is wrong after the first save. The existing row should be updated in place.

The save method first looks up the existing todayOrderCount rows. If there are none, it inserts a converted entity. Otherwise it converts the bean to a TodayOrderCount through a JSON round trip and passes it to todayOrderCountDao.update. The bean carries no row id. The entity's id is a primitive long, so it ends up as 0. The update then targets a key that probably matches nothing, and the real row is never touched. I could delete the old row and insert a fresh one, but that churns the id. I could also write a raw update keyed on telephone and date. Copying the matched row's id onto the converted entity is the smallest fix, and the DAO's update keeps working as it is.

I take the first element of the lookup result. That assumes one row per telephone and day, which probably needs a look if duplicates can exist. The insert branch stays as it is. A test should save twice for the same telephone and day. It should then check that a single row exists and that it holds the second count.